The transaction screen's header layout (layout_transaction_header) cannot be inflated through the standard data-binding path. Its base binding class builds on an unclear base type rather than androidx ViewDataBinding, so the app's data-binder mapper cannot resolve it. Callers need a simple, mapper-backed way to inflate the header binding, matching the other transaction layouts.

HeadlineBindingBase currently extends D1.p_2 and calls super(0, view, o), passing the local field count first and the binding component last. That base is not ViewDataBinding, so the header cannot go through ViewDataBinding.inflateInternal or the generated DataBinderMapperImpl. I'll switch the parent to ViewDataBinding and reorder the super call to (o, view, 0), which is the component, root and local field count order that ViewDataBinding expects. The headlineCard and textView assignments stay as they are. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_transaction_header to inflateInternal with a null component. I prefer this over hand-wiring views in callers because it keeps one route for layout-to-binding resolution.

The same move is needed on the sibling bases for fragment_transactions, the card and the footer. The Impl classes also have to rename their overrides to executeBindings, invalidateAll and the related methods. The mapper needs entries for the "layout/layout_transaction_header_0" tag, which return CurrentBalanceHeadlineBindingImpl. A test should inflate the header and assert it yields that impl with headlineCard and textView non-null. It should also check that a wrong tag throws IllegalArgumentException.